Event posting in the browser is spread across several differently named bus entry points. Some code calls `EventBus.c().k(...)` from package `ze`, some `c_2.c().k(...)`, some `EventBus.get()` from `eventbus`, and some `EventHub.getInstance().post(...)`. The scroll controller that emits scroll events is one of these. These cryptic calls are hard to read and easy to get wrong. We want every sender to post through the standard greenrobot EventBus default instance, so there is one readable, consistent way to publish events.

Right now the scroll controller's handler publishes `ScrollEvent`s through `ze.EventBus` with `EventBus.c().k(...)`. It does this in two places. In `sendScrollEvent`, it posts START_SCROLL or SCROLLABLE depending on `atTop`, when the container top equals `headerHeight` or the header is locked, and it posts START_SCROLL otherwise. It also posts START_SCROLL on ACTION_DOWN with the raw down Y. The `c()`/`k()` names say nothing about what they do. I infer they are a default-instance getter and a post. That is probably true, but the other files in this sweep have to line up with it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same event objects and the same branching. I'm keeping this mechanical and not wrapping the bus in a helper. The point is that every file, Java or Kotlin, uses the same well-known API. The same swap applies to the banner views, the geolocation prompt, SelveRex, SearchQueue, the security bottom sheet and the promotion dialog. FooterView needs its `eventBus` field taken from `getDefault()`, and the bookmark activity moves off `EventHub`.

The main risk is a split bus. If any subscriber still registers on the old instance, scroll events will silently stop arriving. So registration sites need a look to confirm that they also move to the greenrobot default instance and that handlers carry greenrobot's `@Subscribe`. A test should touch-down and scroll the web container and check that a subscriber on `EventBus.getDefault()` receives START_SCROLL with the raw Y. It should also check SCROLLABLE when at top with the header locked.